The gameplay code still refers to the game engine through short, unclear names such as org.andengine.c.a.b, c_2, a(), c(boolean) and i(). This makes the score-bar and level-start callbacks, and the scenes they touch, very hard to read and maintain. The code should use the engine's real class and method names, and its behaviour should stay exactly as it is.

ScoreBarModifier extends a base class with an unclear name, org.andengine.c.a.b. It takes a duration and a second argument of type org.andengine.c.a.c, and it overrides a(c_2). In that hook it hides swapBall with c(false), copies nextBall's i() into swapBall with a(...), shows loadedBall with c(true), and then calls the base a(). Read as a group, these calls match the engine's real API. The base is CardinalSplineMoveModifier, the second argument is its CardinalSplineMoveModifierConfig, and the hook is onModifierFinished(IEntity). On the sprites, c is setVisible, i is getCurrentTileIndex and a is setCurrentTileIndex. So the plan is to rename these to the real names, not to wrap them in helpers. LevelStartCallback gets the same treatment, and the fields in GameScene and GameScene2 become Sprite, TiledSprite, Text, HUD and the config type.

The body must keep its order: hide swapBall, set its tile index, show loadedBall, and only then call super. The Javadoc needs the new names as well. Other classes that use these fields have to change in the same step so that everything compiles. A test should check that, when the modifier finishes, swapBall is hidden and shows nextBall's tile and loadedBall is visible.